The Material control objects carry opaque numbered names like ComposableSingletons_MaterialControlsKt_12. Nobody can tell which control is the string text field, which is the enum dropdown, or which is the oneOf radio group without opening each one. They should have descriptive names, and the lambdas that route to them should read clearly. Behaviour must stay exactly the same.

Today each MaterialControlsLambda value wraps a call to a numbered singleton object. Lambda1 calls _1, and Lambda3 through Lambda6 call _11 through _14. Each object implements @Composable (ControlScope) -> Unit, and its invoke forwards to a Material widget with a choices object. The comment on the file explains why the lambdas live outside MaterialControls.kt and call the objects directly instead of through their function type. I leave that structure alone and rename only. The new names follow the objects' bodies and comments: StringTextField, EnumDropdown, OneOfDropdown, EnumRadioButtons and OneOfRadioButtons. The choices objects they pass get matching names too, such as OneOfDropdownChoices and EnumRadioChoices.

The direct calls stay as they are. Routing through the function type would bring back the AbstractMethodError the comment warns about. Every other reference to the old numbered names also needs updating, and I still need to search the project for those. The _1 suffixed choices objects are the likely ones. The lambda values keep their names, since matching code probably refers to them. A test should check that each lambda still renders the same widget with the same choice source as before: text field for strings, and dropdown and radio buttons for both the enum and oneOf cases.